The toolbar action popup caps its visible rows at a hard-coded 30, which can drift from the row limit the rest of the popup handling uses. The toolbar popup should follow the same shared row limit so popups behave consistently. Its position-tracking code should also be easier to read.

ToolbarActionTrackingPopup builds its action-group popup by passing the literal 30 as the maximum row count. Other popup code probably carries its own notion of that limit, so a magic number here can silently disagree with it. I want a single source of truth, so I'll reference a shared limit (MAX_ROWS_COUNT on CWMPopupHandlerOldUI) rather than keep a duplicate literal. That constant has to exist with the intended value, which I still need to confirm. A test could check that the popup's visible row cap equals that constant.

While in this file, I'm tidying getPositionTracker's recalculateLocation. It currently declares a nullable value, assigns it in each branch and returns at the end, and the parameter uses a backticked `object` name. I'll rename the parameter to popup and return directly from each branch. Behaviour stays the same: when the component is showing it returns the BOTTOM_LEFT point, and otherwise it cancels the popup and returns null.